The main screen fragment no longer builds against the rest of the app. The tab-switching code calls fragment-transaction methods with single-letter names whose meaning is unclear and that the transaction API does not offer. The back-key override no longer matches how the base fragment declares back interception. The startup observer's type also does not match the live data it observes. The main screen, its tabs and back handling should compile and behave as before: one content fragment per selected tab, removed when the tab is unselected.

Today `MainFragment` overrides `isBackIntercepted` as a read-only property and reads `selectedFragment.isBackIntercepted` the same way. `KrBaseFragment` probably declares it as a function now, so the override has to become a function and the call on the selected child fragment needs parentheses. The logic stays as it is: defer to the selected tab's fragment first, then move focus back to the tab strip, then go back to the first tab. The startup observer uses `Observer<Void>`. The live data most likely emits null as its only value, so the type has to be `Observer<Void?>`. The body still just calls `showStartupDialog()`.

The main fix is in the tab listener. On selection it builds a fragment, sets its arguments, and calls `transaction.b(R.id.main_content, fragment, itemId.toString())` then `transaction.c()`. On unselection it looks up the fragment by the same tag and calls `transaction.a(fragment)` then `transaction.c()`. These names don't say what they do. From the arguments, and from the way the fragment is found again by tag, the intent is clearly to replace whatever is in `main_content` and later remove it. So I'll use `replace` and `remove`. For the commit I'll use `commitAllowingStateLoss` rather than `commit`. Tab selection can be driven by focus changes, which may fire near `onSaveInstanceState`, and a plain commit would throw there. Losing such a transaction does little harm, because selecting the tab rebuilds its fragment.

Tests should check that selecting a tab leaves exactly one fragment tagged with its id in `main_content`. Unselecting should remove it. Back should return true when the child fragment intercepts it, and otherwise follow the focus and first-tab rules.